The Saturn body no longer fits the shared celestial-body contract. Its overrides still use method names and signatures that the base class has since renamed. Map rendering does not receive the observation date. Its setup step runs its own private chain from heliocentric to geocentric to equatorial, writing into fields the base class does not use. Saturn should behave like Jupiter under the common contract: position, map image, orbit, pole, ring geometry, magnitude and table columns should all come from the same base pipeline. Then the class compiles again and its results agree with the other planets.

Today the Saturn class overrides methods under names the base class no longer declares. These include getMapResource, getOrbitResource, getEclipticLongitude, getPixelRadius, computeRotation, populateDetails, getCatalogEntry and getLatitudeLimit. It also calls getCorrectedJulianDate and getPhaseAngle and overrides the old renderImage signature that has no DatePosition. Every @Override on those names now fails. The Jupiter body has already moved to the newer names: renderImage with a DatePosition, getOrbitData, getPoleOrientation and getHorizonAltitude. So the sensible move is to rename Saturn's methods to the same contract rather than keep shims under the old names.

The renames carry their meaning. getEclipticLongitude actually returns PlanetPosition.getPositionAngle(), so getPositionAngle is the honest name. computeRotation returns the IAU pole right ascension and declination, which is what getPoleOrientation means. The sidereal angle should read the base class's ephemeris date through getEphemerisDate. The magnitude formula stays as it is, but its phase angle now comes from computePhaseAngle. The base class documents that method as deriving the angle from the Sun, Earth and Earth–Sun distances passed in. renderImage keeps its default clip of 2.5 times the angular diameter when the resolution is 0. It now passes the DatePosition through to super.renderImage.

The bigger issue is prepare. It currently calls super.prepare and then recomputes everything by hand. It runs computeHeliocentricPosition into equatorial, converts heliocentric to geocentric into cartesian, converts ecliptic to equatorial into result, and assigns position. Those fields are not the ones the base class keeps. The base class now has heliocentricPosition, earthPosition and geocentricPosition, and it aliases earthPosition as orientation for the ring and pole formulas. It also gives Saturn its own series sums, lon0..lon5, lat0..lat5 and rad0..rad5, which combineSums folds into the polynomial. So the base prepare probably already produces Saturn's positions from those sums. I still need to confirm that it fills heliocentricPosition and sets datePosition, centuries and centuriesSquared. If it does, the duplicate chain should go, and prepare reduces to the super call. Keeping both paths would mean two sources of truth for the same position.

The ring computation then reads longitude, latitude and distance from heliocentricPosition instead of equatorial. It still reads the Sun direction from orientation. It depends on centuries and centuriesSquared for the node term. This only works if super.prepare has run before these values are read. getPositionAngle likewise relies on this.datePosition being populated, and the copy constructor now carries datePosition, julianDay and the century terms. I should also check any code that reads a Saturn's position through the old position field, and move it to getHeliocentricPosition as JupiterEphemeris does.

An alternative is to keep Saturn's private pipeline and just rename the target fields. I reject that because the base class was extended specifically so Saturn's lon/lat/rad sums feed the common combineSums. A second conversion path would risk a different obliquity or a different century reckoning from the other planets.

Tests should pin several things after prepare for a fixed date. Saturn's heliocentric longitude, latitude and distance should match a reference VSOP value. getSiderealAngle should equal the formula evaluated at the ephemeris date. getMagnitudeAt should give the same result as before for given inputs. getPoleOrientation should return the expected pole for J2000. A copied body should yield identical ring-tilt and position-angle results. One further check: renderImage with resolution 0 should still pick its clip from the angular diameter.